Tapping the delete icon on a sampling row can crash the app. This happens when the row has just been removed or the list is being updated, because the tap is handled for a row that no longer has a position. Such stray taps should simply be ignored.

In SamplingAdapter, the delete listener on holder.imgDelete is set once per holder. At tap time it reads holder.getAdapterPosition() and passes the result straight to samplingInCalls.get(). The comment above it says this keeps listeners correct after rebinding. That is true, but getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed and a layout is still pending. A quick double tap on delete, or a tap during an animation, then calls get() with -1 and throws an IndexOutOfBoundsException.

The fix is to read the position into a local, return early if it equals NO_POSITION, and otherwise look up the item and call onDeleteSamplingClick as before. I considered guarding inside the click listener implementation, but that callback only ever receives the SamplingInCall, so the crash happens before it is reached. The layoutType listener is a separate case: it passes the holder's views rather than indexing the list, so it probably does not need this guard. Other listeners in the class still need a look.

A test should cover a tap after the item is removed and before layout: there should be no exception and no delete callback. A normal tap should still deliver the correct item.